The course catalogue fragment still imports BaseFragment from the old base package and UserManager from the old user package. It also asks for login state through getUserInfo(). It should use the same BaseFragment, UserManager location and login-status accessor as the other course screens, so that it compiles and behaves like them.

CourseCatalogueFragment extends a BaseFragment imported from base and gets UserManager from user. In onCatalogueClick it checks UserManager.getInstance().getUserInfo().isCurrentLoginStatus(). A logged-out user goes to PhoneLoginActivity. A logged-in user gets the "购买解锁更多章节" toast when status is 1, and otherwise goes on to open a player. Sibling screens name the same check inconsistently: getUserInfo(), getUser() and getLoginInfo(). The fragments in this group are moving to lazyfragment.BaseFragment and app.prefs.UserManager, with getLoginStatus() as the single accessor. This fragment has to follow, or it will reference packages and a method that no longer line up with everyone else.

I'll swap the two imports and call getLoginStatus().isCurrentLoginStatus() in the click handler. I keep the branch order and the negation as they are, so a logged-out user is still sent to login whatever the chapter status. lazyfragment.BaseFragment probably differs in when its lifecycle hooks run, so the hooks this fragment overrides still need a look. A test should pin the three outcomes: logged out goes to login, status 1 shows the toast, and any other status starts the player.